The developer options offer a "download test mode" switch (every response is treated as 503) and a "throw 495 error" switch. Toggling them should change how downloads behave, so failure and retry handling can be exercised on a device without a misbehaving server.

The download thread reads two test switches from DownloadConfig. If testFailure is set, it stops with StopRequest(495, "test", 0) before reading the response. If testServiceUnavailable is set, it takes the response code as 503 instead of calling readResponseCode, and later in the transfer loop it calls verifyDownloadLength and breaks. The DownloadConfig class now declares these switches as testMode and throwError, documented with exactly these behaviours, so the thread has to read those fields. Keeping the old names as aliases would leave two switches that could disagree. The 503 override and the later verifyDownloadLength break must both read testMode, or a run would be half in test mode.

Any other reference to the old names probably needs updating and still needs a look. stopDownload is declared but not read in this thread. A test should pin down two behaviours: with throwError set, each request ends with status 495. With testMode set, the response counts as 503 and goes down the retry path while info.numFailed < 4.